The subtitle view uses a hard-coded text size of 18 for each line, and the app's default text-size setting uses its own literal 18. The medium text size should be defined in one place, so subtitles and the default setting stay consistent if it changes.

Right now SubtitleSynView.addLine creates a TextView per sentence and calls setTextSize(18) directly. IniActivity also writes 18 into the "textSize" config as the first-run default. The two literals match only by coincidence. If someone later retunes the medium size in one spot, the subtitle lines and the stored default drift apart. I'll reference a shared medium-size value from the project's Constant class in both places instead of keeping two magic numbers. I'm not yet reading the user's configured textSize in addLine. That would be a behaviour change, and it needs a separate look at how config changes propagate to lines already built.

The value should stay 18 so nothing visibly shifts. setTextSize still gets a plain number, so it keeps the same unit semantics. A check should confirm that new subtitle lines and a fresh config both end up with the medium size.